The rainbow brush thumb in PaintActivity builds its RadialGradient with an explicit float cast on the radius, while the center arguments are passed as plain integers. The needless cast is noise. The call should read uniformly, and the gradient must look exactly as it does today.

When the color equals the "#62060f" marker, the code builds a RadialGradient. Its center is thumbdrawb_brush.getIntrinsicWidth()/2 and getIntrinsicHeight()/2, and its radius is getIntrinsicHeight()-10, with seven rainbow stops and MIRROR tiling. Only the radius carries a (float) cast. The cast binds to getIntrinsicHeight() alone, so the subtraction is float arithmetic with it and integer arithmetic without it, giving the same value for pixel sizes. Java widens an int argument to the float parameter on its own, so the cast changes nothing. It only makes the three geometric arguments look inconsistent. Dropping it is the smallest fix. The other way to make them match would be to cast every argument to float, but that would suggest the center should be fractional, and it isn't. The center halves use integer division, so an odd size rounds down. That matches the comment: a 45 px thumb gives center (22, 22) and radius 35.

This is purely a tidy-up. Nothing else in this call needs to change, and the color stops, positions and tile mode stay as they are. If a test exists, it should confirm that a 45 px thumb still gets center (22, 22) and radius 35, so that no rounding change slips in.